Analytics events are logged across the app through a helper called `b_2.y`, whose name says nothing about what it does. Call sites are hard to read, search for and review. The helper should have a descriptive name at every call site, with unchanged logging behaviour.

Today this adapter logs its product-click and image-click events by calling `com.google.android.play.core.appupdate.b_2.y` with the context, two nulls, an event name and a bundle carrying "title". The same call shape appears all over the codebase. Some calls pass a trailing integer such as 102 or 118. Some pass no bundle, and one uses named arguments. What the helper does is unclear from the name alone. It seems to log an event, and the trailing integer is probably a mask of which sinks receive it. That is why I'm naming it `SharedHelpers.logEventWithMask` rather than something narrower.

This is a pure rename. The argument lists stay exactly as they are, and so do the title-defaulting logic and the comment tying image clicks to trackProductClick. The helper's declaration has to be renamed in the same step, along with every caller, including the named-argument one and the calls that omit the mask or the bundle. Otherwise compilation breaks. A test should confirm that both adapter click paths still emit identical events and bundles.